Null-tolerant equality checks across the codebase go through a helper class, Objects2, whose method names are inconsistent: areEqual, equal and e. The SVG mime-type check in DecoderFactory is one of them. They should all use the standard Kotlin intrinsic equality helper, so comparisons are uniform and less surprising to read.

In DecoderFactory, the factory compares fetchResult.mimeType against "image/svg+xml" with Objects2.areEqual. If the type does not match, it peeks the data source and sniffs the leading bytes for an SVG tag. Elsewhere, the same kind of null-tolerant comparison goes through Objects2 under three names: areEqual, equal and e. That spread is the problem. Kotlin's standard library already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will use it everywhere instead of settling on one Objects2 variant.

The semantics must stay the same: true when both sides are null, false when only one is, otherwise equals. I still need to check that every Objects2 variant really behaves that way, and e most of all, because its name says nothing. In this file the literal on the right is never null, so the null mime type case should still fall through to sniffing. Each touched file needs the Intrinsics import. A test should pin down three cases: an SVG mime type skips peeking, a null or other mime type sniffs, and non-SVG bytes still yield null.